Two faults in playback handling need fixing. When a podcast's cover image cannot be downloaded, playback of that podcast should still go ahead and the notification should show the app's own picture. Separately, when the main screen is destroyed, its progress ticker should stop with it. Tests should cover both.

In the service, notification building downloads the image URL with an HttpURLConnection and nothing catches an IOException. A podcast whose cover host is unreachable therefore probably kills the playback thread before a notification exists. I am wrapping the download so that a failure is only logged and `bmp` keeps the app's decoded drawable. The stream gets closed with `use`. I also guard `playSong` the same way, handle a null intent on a sticky restart, and build the MediaSessionCompat only once. In MainActivity, the seek ticker reposts itself on `handlerMusic` and is removed only by playClick. I am adding an `onDestroy` override that removes it, rather than making the runnable check whether the activity is alive.

ProgramaTest needs to pin down both behaviours. The existing seek test recreates the activity, idles the main looper two seconds, and checks that the old SeekBar's progress stays at 3. A new test returns a podcast result whose image points at a localhost port taken from a just-closed ServerSocket. It waits for the "Sonando" text, then asserts that the foreground notification still has a large icon.